The request conversion code still reads tracking and device values through Java-style getter calls on the tracking and device helpers, such as getScreenName() and getDeviceId(). Elsewhere in the same block it already uses property access, as in appVersionName and deviceOSVersion. With the helpers now exposing these values as Kotlin properties, the old call style is inconsistent and probably no longer compiles against them. I want the converter to read every helper value the same way as the neighbouring code. The request body it builds must stay exactly as it is today.

Today the converter builds the t_TRACKING object from the tracking helper. It reads the screen name, URL, member and staff referral codes, and app page id through getter calls. A non-null URL also sets is_external to true. In the device block it calls getDeviceId() and getDeviceTypeId(), while the apiHelper values and appVersionName, deviceOSVersion and deviceName right next to them are already read as properties. The cause is probably that the helpers expose these values as Kotlin properties now. The other call sites in the project (the Flutter config builder, the encryption interceptor, the web view models) are moving to property access too. This file has to match, or it ends up as the odd one out or fails to build.

The fix is a mechanical switch to property syntax: screenName, url, memberReferralCode, memberReferralCodeShop, staffIdReferral, staffIdReferralShop, appPageId, deviceId and deviceTypeId. I am deliberately keeping getAppPageIdSource() and the static TrackingHelper.getUtmTrackingId() as they are. The encryption interceptor and Flutter config still call getAppPageIdSource() as a method, which suggests it has not become a property. Changing it here would break the build rather than tidy anything. The nullable handling has to stay the same: the ?.let guards still skip absent fields, and app_page_id is still added directly even when it is null.

The key names, the is_external rule and the integer conversion of utm_tracking_id must all stay unchanged, because the backend reads these fields. A test should build a request from stubbed helpers and check the t_TRACKING and device fields. One case should have every value present and another should have them null. The test should confirm that the JSON is identical to what the converter produces today, including is_external appearing only when a URL is set.